Download progress is never reported: listeners registered for cloud downloads get no byte counts while a response body is read, so the UI cannot show progress. Each read should report the running byte total, the body's content length and a final "done" signal at end of stream.

Today CountingSource extends okio.ForwardingSource but defines a method `C` and calls `super.C`. It also asks the delegate body for its length through `b()`. Neither name is okio's `read` or okhttp's `contentLength`. So the counting code is never reached through the real source interface, and the class probably does not even build against the real libraries. ProgressResponseBody has the same naming mismatch in `contentType`, `contentLength` and `source`, and ProgressNotifier does in `request.header`. Those have to move together, or the wrapped source is never handed out.

I am overriding `read(Buffer, long)` with `throws IOException`, as ForwardingSource declares it, rather than adding a separate counting method. That way every consumer of the buffered source goes through the counter. A -1 return adds nothing to `bytesRead` and sets `done`. The url stays null here, because ProgressNotifier fills it in from the request header. A test should read 8192, then 100, then hit end of stream. It should expect totals of 8192 and then 8292, with `done` true only on the last callback.